The payment step fragments each set up their view and step indicator through a different helper with its own name: initToolbar, setup, bindToolbar, StepperHelper, CheckoutSteps, StepIndicator. The screens should all go through one consistent view-setup path and one stepper, so the checkout steps behave alike and are easier to maintain.

Today PaymentStep3Fragment calls ViewHelper.initToolbar and then StepperHelper.setup, imported from a bare flow package. Step 2 uses ViewHelper.setup with CheckoutSteps.update, and step 1 uses StepIndicator.show. Step 4 already calls StepperUi.setup but still uses ViewHelper.bindToolbar. Every caller passes the same arguments: the view and activity for the view helper, and the context, view, step number and activatedSteps for the stepper. So these probably do the same job under different names. I am settling on ViewHelper.setupView, which step 1 already calls, and on StepperUi.setup, which step 4 already uses. That way every fragment calls the same pair, and the odd packages no longer need importing.

In step 3 the position stays 3, matching popToStep as the comment says, and the stepper call still comes after activatedSteps is restored. BaseMapFragment's fallback branch also needs to switch to setupView. Whether the old helpers can be deleted needs a look. A test should check that each step marks its own position and that the restored activated steps survive recreation.